The Wi-Fi list screen does not compile. It imports the ad manager from a package path the project no longer uses, sets an ad flag under a name the ad manager does not expose, and calls an action-bar method named `r`, which is unclear. The screen should build again and keep its up-navigation arrow. Opening the Wi-Fi prompt should still suppress the app-open ad.

Right now `WifiListActivity` imports `app.ads.AdManager`. In `ensureWifiEnabled` it sets `AdManager.adActive = false` before checking whether Wi-Fi is on, so the flag is cleared on every call. The comment above the method already says this. In `initViews` it calls `getSupportActionBar().r(true)`. The other screens that change alongside this one and set an ad flag move to one shared `ads.AdManager` and clear one field, `appOpenEnabled`. Most of the other screens also replace the same unclear `r(true)` with `setDisplayHomeAsUpEnabled(true)`. I follow both conventions here rather than adding a local alias or a wrapper method, so the whole app agrees on one flag and one ad class.

The point where the flag gets cleared stays where it is, still before the early return, so behaviour doesn't change. Whether anything turns `appOpenEnabled` back on after the user returns still needs a look, probably in `onResume` or `BaseActivity`. The `app.settings.NetworkUtils` import stays as it is. A test should check that the activity builds, that the up arrow is shown, and that calling `ensureWifiEnabled` with Wi-Fi already on still leaves `appOpenEnabled` false.